Searching group chats misbehaves in two ways. If the keyword contains % or _, those characters act as wildcards, so the results include groups whose names don't actually contain the typed text. Tapping the list's header view also tries to open a non-existent entry and can crash. Keywords should match literally, and header taps should be ignored.

Today searchGroup builds "type = ? and name LIKE ?" and binds "%" + s + "%". Because the user's text goes into the pattern unescaped, any % or _ in it becomes a wildcard. For example, searching "_" matches every named group. The fix is to append ESCAPE '\\' to the clause and pass the keyword through WechatSearchAct.escapeLike. I'm assuming that helper escapes backslash, % and _ with a backslash. That needs a quick check so its escape character matches the one declared here. Reusing it keeps this screen consistent with the other search screen and avoids writing a second escaper. I'm not switching to instr() or doing the filtering in Java, because the LIKE query against conversation2 otherwise works fine.

The click handler uses a hard-coded position - 1. Clicking the header gives position 0, so it reads index -1. I'll return early when position is below lv.getHeaderViewsCount() and subtract that count instead of 1, which also keeps working if more headers are added later. Tests should check that "a_b" matches only names that literally contain "a_b", that "%" doesn't return every group, and that tapping the header does nothing while tapping the first row opens the first group.